The presenters subscribe to model calls with raw Observer callbacks. Each one receives an Object in onNext and casts it to BaseResponseEntity by hand. These callbacks should be typed to the response they actually get, so the compiler checks the types and the manual casts go away.

In ModifyInfoPresenter, both modifyUserInfo overloads pass a raw Observer to the model, one through uploadAvatar and one through modifyUserInfo. Each onNext takes an Object, casts it to BaseResponseEntity into a local, and hands that to handleResponse. The raw type means a wrong response type would only show up at runtime as a ClassCastException. It also spreads unchecked warnings through every presenter. Parameterising the Observer as Observer<BaseResponseEntity> lets onNext take the entity directly, and the local cast disappears. Behaviour stays the same: handleResponse gets the same object, and a null still passes straight through.

The same pattern runs across many presenters, so I'm converting them together. RegisterPresenter's login callback becomes Observer<UserRegisterResponseEntity>. Where an onError passes a null cast to BaseResponseEntity, I'll check that the view has only one method of that name before dropping the cast. Otherwise the call becomes ambiguous. The model methods probably need signatures that accept the typed Observer, so those need a look. Compilation is the main check. A test should confirm that handleResponse still receives the same entity.